Each time the app starts, files left in its working folder by an earlier run should be cleared before the base APK is copied in again. Stale leftovers could mix with fresh output. The startup test needs to pin this behaviour down.

Today the startup test launches the activity and checks only that `folder` is a directory. It then checks the main screen, the Lottie composition, the update alert, that `base.apk` appears in `folder`, and the WELCOME toast. Nothing in it shows whether content from a previous start survives. A startup that only creates the folder and copies over `base.apk` would still pass while leaving stale files behind.

I want the test to seed a leftover file first. I'll write `old.txt` into `folder` with `FileUtil.writeFile` before `launch()`. Right after launch, the folder should no longer exist, which shows it was wiped. Once the later steps run, `base.apk` should be present and `old.txt` gone, so the copy lands in a clean folder. That replaces the old `isDirectory` check, which would now be wrong. I still need to confirm the activity really deletes the whole folder at launch and recreates it only when copying. If it deletes only the contents, the test should assert on `old.txt` instead of on the folder.